Product prices on the purchase pages show the wrong leading glyph. A price such as 1990, which should read "¥19.90" (currency sign first), instead starts with an extra nine, so users see something like "919.90". This misstates the price on billing screens. The price widget should lead with the currency sign, and a test should guard against the glyph coming back.

PriceLinearView builds a price from a table of drawable resources: digit selectors, then a dot selector, then one more entry that the view probably places first as the currency sign. That last entry is R.drawable.number_9_selector, a copy-paste slip, so the leading image renders as a nine. The fix is to point that slot at R.drawable.movie_list_price_num_doller, which is probably the currency drawable. I keep the table layout as it is and do not special-case the sign in setPrice. Only the resource in the sign slot is wrong, and how setPrice indexes the table probably needs no change, though I should check that the sign's index matches the table position I edit.

The test belongs with PayJobsTest, where purchase screens are already tested under Robolectric. It builds a PriceLinearView from RuntimeEnvironment.getApplication() and calls setPrice(1990). It then asserts that the first child, cast to ImageView, has a drawable whose shadow getCreatedFromResId() equals the currency resource. That pins down both the leading position and the exact resource, so a nine in that slot fails the test. It needs imports for RuntimeEnvironment and PriceLinearView.